After a trip replay plays all the way to the end, pressing play again does not replay the route. The car marker should reappear and the journey should animate again from the start, the same as on a first press. This should hold on every trip screen.

When playback restarts, the handler resets the playback state: index goes to -1, next to 0, lastKnownIndex to -500, stop to false, and the focus button is synced with Config.focusClickTrip. The end flag is never reset. After a full run, end is probably set once the journey finishes, so on a second press the animation loop sees end still true and stops at once. That matches the symptom of nothing replaying. The fix is to clear end in the same place stop is cleared, written as stop = end = false. I'm keeping the reset inline with the rest instead of pulling it into a helper, because each fragment has its own copy of this block.

This fragment has two such blocks, and ActiveTripHMSFragment, ActiveTripFragment and ShowAllTripsFragment each have the same reset, so they all need the same fix. A test should play a trip to completion, press play a second time, advance the clock, and then check that the car is visible again and that the latest event is a CurrentJourneyEvent rather than another end.